The course up-sell bottom sheet binding type is changing from CourseUpsellDialogBinding to TestNavBinding. FolderCoursesFragment still imports, declares and inflates the old type when a course has up-sell items. The other purchase screens that open the same sheet are moving at the same time. This fragment needs to follow so it keeps compiling and keeps showing the up-sell sheet before payment.

Right now FolderCoursesFragment imports app.binding.CourseUpsellDialogBinding and declares upSellBinding as a lateinit of that type. In the purchase path it inflates it when course.upSellModelList is not empty. That branch takes precedence over the study material choice. The inflated binding then feeds a BottomSheetDialog together with a CartAdapter2. VideoCourseDetailFragment, CourseDetailFragment3 and FolderCourseFragment are all moving the same up-sell binding to TestNavBinding. So this fragment is probably the last one still pointing at the old type. If it stays that way, the project is left split between two binding classes for one sheet.

The fix is a plain type swap: the import, the field declaration and the inflate call in the up-sell branch. The dialog wiring, the adapter and the order of branches all stay the same. I can't tell from the name why TestNavBinding is the binding for this sheet. So I need to check that it exposes the same children the code below reads from upSellBinding, and that its root suits setContentView. One of the other fragments uses asRelativeLayout() rather than root, so the root type matters. A check should confirm that a course with up-sell items still opens the sheet, that items can be picked, and that courses without up-sells still fall through to the study material choice.